The label print template selection screen no longer builds: its two number-keyboard input listeners, for quantity and spacing, don't match the keyboard fragment's listener interface. They need to match again so the screen compiles and receives the entered values.

In this activity, the quantity field (qtyTv) and the spacing field (spaceTv) each attach an anonymous NumberKeyboardFragment.OnInputListener. Each one overrides onAction(String actionData). The callback logs the data and hides the keyboard fragment, so a later tap only has to show it again. The listener interface's callback is probably onInput(String) now. Because of @Override, onAction is a compile error, and the keyboard could never call it anyway. The fix is to rename both overrides to onInput and keep their bodies as they are. Adding an onAction method back to the interface would only hide the mismatch.

Other implementers of OnInputListener probably need the same check. The behaviour to pin down is this: confirming a value on the keyboard calls the listener for the right field. For the spacing field, that call hides the fragment rather than removing it.